The camera component's code is hard to read because several local variables have vague or misleading names. A Camera.Size that holds the larger of two candidate picture sizes is called `age`. The preview size list is `priSize` in one place and `picSizeList` in another. A saved path is `picPath1`, the QR watermark image is `watermarkImage1`, and bitmap dimensions carry a `0` suffix. There are also a redundant float cast and a needless String.valueOf. I want these names to say what they hold and the noise removed, with no change in behaviour, so future fixes to sizing and watermarking are less error-prone.

At present the camera setup code picks a picture size and then a preview size. When it takes the middle of the candidate list, it compares two Camera.Size entries by width and stores the winner in a variable called `age`. That name means nothing here. The supported preview sizes are held in `priSize` and then passed out as the `camViewSizeList` event parameter. In the method that builds `mSizes` for `setCamViewSizeList`, the result of getSupportedPreviewSizes is named `picSizeList`. That is the worst case, because the setup code also has a real `picSizeList` that it reports as `camSizeList`. A reader jumping between the two could easily confuse picture sizes with preview sizes.

The other names are smaller problems of the same kind. In the orientation code, `rotation` holds the display's rotation, not the camera's, and a clearer name helps next to `info.orientation` and `degrees`. In the picture callback, `picPath1` has a numeric suffix though there is no second path. In addWater2, `width0` and `height0` are reassigned twice: after scaling, and after rotation just before the density calculation. So the `0` suffix wrongly suggests an original value. The QR watermark is `watermarkImage1` for no clear reason. In the compression helper, `options` is really the JPEG quality.

I keep this a pure rename with no restructuring. I could fold the repeated getWidth/getHeight reads in addWater2 into a helper, or reuse one preview list across methods. But either would touch behaviour or state, and this pass should stay easy to review. Each new name is local to its method, so nothing outside the file depends on it. The event keys stay as they are: `camViewSizeList`, `origPath` and the rest. The front end reads these keys, so renaming the Java variables around them changes nothing the caller sees.

Two expression cleanups ride along. `(float) Float.MAX_VALUE` casts a float to float, so dropping the cast keeps the same value. `String.valueOf(System.currentTimeMillis())` inside a string concatenation gives the same text as concatenating the long directly, so the saved file name, the millisecond timestamp plus ".jpg", keeps its form.

I need to check that no new name collides with one already in scope. In the preview-list method, `previewSizeList` only replaces the old local name. In addWater2, `width` and `height` must not shadow a field that the later watermark code relies on. The text row position uses `height0` when it divides the scaled line offset by bitmap height, so that use has to move to `height` too. If any field named `width`, `height` or `quality` is in scope there, the compiler would not catch the shadowing. That needs a quick look before I commit to these names. The `picPath` rename must also cover both the imageToBase64 call and the `origPath` parameter.

Since behaviour should not move, tests should pin the outputs. The chosen camSize and camViewSize for a fixed list of supported sizes should be the same. For the same input bitmap, addWater2 should give the same dimensions and watermark placement. The compression loop should still stop at the same quality for a given maxSize. Saved file names should still be timestamp plus ".jpg" under the configured path. A clean compile plus these checks is enough.